The leg animation in ModelTyrannosaurus's setupAnim method (m_6973_) is written with noise: a float cast, multiply-by-one, and multiply-by-minus-one wrapped around each leg's cosine. That clutter hides the simple intent, which is that the legs swing in opposite directions at the base rate. The leg lines should read plainly while producing exactly the same pose for every input.

Right now Leftleg.f_104203_ is the cosine of limbSwing, times -1, times limbSwingAmount, and Rightleg.f_104203_ is the same with times 1. The inner float cast does nothing because limbSwing is already a float, and multiplying by 1 changes nothing. So the two legs are really -cos(limbSwing)·limbSwingAmount and cos(limbSwing)·limbSwingAmount. Stating them that way makes the opposite-sign relationship, which the nearby comment describes, plain to see. Negating the cosine gives the same result as multiplying it by -1, so the values should not change, and a limbSwingAmount of 0 still puts both legs at 0.

I'm leaving the arms and head alone. The arms' 0.6662 rate and PI offset mean something, and the head's degree-to-radian division is already clean. The allosaurus and brachiosaurus models probably have the same leg pattern, so I'll tidy them the same way. The stegosaurus and triceratops models instead wrap limbSwingAmount in 1.0F or -1.0F factors and are worth a look too. A test should check that, for a few limbSwing values and a limbSwingAmount of 0 and above, Leftleg is always the negation of Rightleg and both equal what the old expressions gave.